The share-into-app test only proves the trip chooser works when the user has a single trip. A user sharing photos from a gallery app often has several trips, and the chooser should list every one of them so the right trip can be picked. Today nothing checks this. If the chooser showed only the first or the newest trip, the test would still pass. I want the shared-photos test to use a user who has two trips, "Alps tour" and "Lake days". It should confirm that both appear in the chooser before the photos go to "Alps tour".

Right now sharedPhotosBecomeAnEntryShownOnTheChosenTripsTimeline calls signedIn with one trip title, "Alps tour". The shareInto helper follows the share intent to the chooser and asserts only that the chosen trip is shown. With one trip, the chooser has nothing to choose between, so a chooser that drops extra trips goes unnoticed. The test should put a second trip on the backend for the same user and then check that the chooser lists it.

I don't want to widen signedIn, since other tests probably depend on it. Instead this test builds its user directly. It calls AppStarter.createUserWithTrip for "Alps tour" and posts "Lake days" through People.post to the api/v8.0/trip endpoint, with start 1000 and visibility 1. Then it signs in with AppStarter.signIn on the last screen from AppStarter.start(). I use an explicit password here, and I should still check that signing in this way matches how signedIn gets to the main screen.

In shareInto I add an optional others parameter that defaults to an empty list, so existing callers keep working. For each other trip the helper asserts that the chooser shows it. The failure message is the list of screen texts from AppStarter.screenTexts, which makes a miss easy to diagnose. These checks run right after the check for the chosen trip and before waiting for the import dialog to close, so the chooser is already showing. The test picks "Alps tour" and expects both photos in the editor, so it also confirms that picking among several trips still sends the photos to the right one. One thing to watch: "Lake days" must not clash with the label lookup by exact text, and "lake.png" is a file name rather than a visible label, so it shouldn't.